The weather download worker imports `Task2` under the alias `Task`, so its field and helper signatures say `Task` while the real type is `Task2`. Readers have to trace the import to know what they are dealing with. We want the file to use the real class name everywhere, in line with other files that are dropping import aliases.

Right now `WeatherDownloadWorker` imports `rs.lib.mp.task.Task2 as Task`. The private `task` field, `finishWhenVacant` and `finishLoad` are all typed as `Task`. The alias makes the code look as if it uses a plain base task type. That is misleading when the same package's `TaskEvent` appears nearby under its own name. Nothing about behaviour depends on the alias. It is purely how the name is spelled, so I can import `Task2` directly and rename the three type uses. The cancellation check in `finishLoad` and the `YoModel.saveWatcher.whenVacant` wait are untouched.

I'm choosing to remove the alias rather than keep it and add a comment. That matches the sibling workers and activities that are dropping `as` aliases at the same time, such as `DownloadGeoLocationInfoWorker` and the settings activities. I still need a look at the rest of this file for any other bare `Task` references, for example in `onStopped` or the host-ready callback, since those would stop compiling. There is no runtime change to test. A successful compile of the module is the real check, and existing worker tests, if any, should keep passing unchanged.